The coin screen hard-codes its tuning values: the reward for watching a video ad and the one-second tick of the check-in countdown. The same kinds of numbers are scattered across the quiz and practice screens too. Changing the reward or the delay means hunting through activities. We want these values to come from one shared place, with behaviour kept as it is today.

Right now, in ActivityCoin, the AdColony reward listener adds a literal 50 to the stored coins through Constant.setCoins. It then passes that same 50 again to ConstantDialog.showGetCoinsDialogs. Two copies of one number can drift apart: if someone raises the reward in one place only, the dialog would show a different amount from what was credited. The countdown runnable also reposts itself with a literal 1000 ms while Constant.getCheckOut is false. I'll use Constant.ADD_VIDEO_COIN for both reward uses and Constant.DELAY_SECOND for the repost, so the credit and the dialog can't disagree. Both names need to exist in Constant; ADD_VIDEO_COIN has to keep the value 50 and DELAY_SECOND the value 1000.

The same one-second delay appears in PracticeActivity and QuizActivity before the next question. The 30-second question timer there should become Constant.TIMER. Both activities need the same treatment so there is a single source. The values must stay identical, so nothing users see should change. A test should check that the coins credited after a rewarded video equal the amount shown in the dialog. It should also check that the countdown still ticks about once a second and stops once the check-out becomes available.